On the Mine tab, tapping the messages row asks the server for the user's friends, and the conversation list opens once that answer arrives. If the user leaves the screen before the answer comes back, the callback still runs against a fragment that is no longer in its activity. It tries to open the conversation list anyway, which may crash or pop up a screen the user never asked for. When the friends answer arrives after the user has left, nothing should open. The behaviour while the user stays on the screen should not change.

In ZDKnowledgeMineFragment, loadData calls SealUserInfoManager.getInstance().getUserFriendsData with the user id and an anonymous ResultCallback. Its onSuccess builds an Intent from getActivity() to ZDConversationListActivity, fills a Bundle, and probably starts the activity. Per the doc comment, nothing opens on error. The request runs on the manager's executor, so the answer can arrive after the activity has been paused, stopped and destroyed. By then the fragment is detached, getActivity() may return null, and opening a screen is wrong regardless.

The fix is an early return in onSuccess when the fragment is not added. I could instead cancel the request when the fragment stops, or hold the callback weakly. But the manager exposes no cancel that I can rely on, and checking isAdded() at the point where the result is used is the smallest guard. It covers both the detached case and the null-activity case. The error path already does nothing, so it needs no change. I'll also extend the doc comment to say the list opens only while the fragment is still in its activity.

The test has to force the ordering deterministically. It signs up, builds MainActivity through an ActivityController, switches to the mine tab, and idles the main looper. Holding the lock on TestServer.get() should keep the stub server from answering, which probably depends on TestServer synchronizing on itself; that is worth confirming. Under that lock the test clicks list item 2 and then pauses, stops and destroys the controller. Before taking the lock, it reads SealUserInfoManager's private executor field through reflection, and after releasing the lock it waits until the completed task count equals the task count. It then idles the looper and asserts that no activity was started.